The fluency text detail screen test only confirms that the topic name ("Travel") appears once the server responds. It never checks that the exercise text itself is rendered. A detail screen that showed the topic but dropped or mangled the text would still pass. The test should also prove that the text loaded from the server reaches the screen.

Right now the test stubs the server's response for `v1/fluency-texts/5`, which returns a topic named "Travel" and the text "Pack your suitcase early". It starts `VeldeRixDetailActivity` with `veldeRixTopicIdArg` set to 5. It waits until "Travel" can be found in the Compose tree and then asserts that the view model state holds exercise id 9. The state check shows the data was loaded, but not that the text is displayed. That display is the main thing the screen is for. The neighbouring exercise test is being expanded in the same spirit, so it checks the behaviour users see and not just the state.

I'll keep the existing wait on "Travel" as the sign that loading has finished. After it, I'll assert that `ComposeHost.find(activity, "suitcase")` is not null. I'm matching a fragment and not the full sentence because the text may be split or styled when it renders, as the exercise screen does with its blanks. Whether `find` matches substrings probably needs a look. I'll rename the test and update the class comment so both say that the text is covered too.